Once the multi-screen setup is confirmed from the guide, the multi_live screen opens, but its first window holding a channel does not reliably take focus. When that focus request runs before the windows are laid out, the live multi-screen is left with nothing focused. I want the first assigned window to always end up focused. I also want the whole paid flow covered by a test: open multi screen from the programme menu, assign two channels with the keys, start, and see a window playing each.

In MultiLiveScreen, a LaunchedEffect keyed on focusRequesters finds the first slot whose MultiWindowSlot has a channel and calls requestFocus on that slot's requester once. The effect starts before the box has laid out the windows, so the requester's focus target is probably not attached yet. requestFocus then fails, the failure is lost, and nothing takes focus. I'll wrap the call in runCatching and retry with a 16 ms delay until it succeeds, which means adding the kotlinx.coroutines delay import. The loop only runs when first >= 0, so a session with no assigned channel still skips it. I'm choosing a short retry over restructuring the layout or keying the effect on something else because it keeps the effect's shape and stops as soon as the targets attach. If the screen leaves, the LaunchedEffect is cancelled, so the loop can't outlive it.

In GuideProgrammeMenuTest I'll add a paid-path test. It opens the guide with twoChannels, calls setPaidForTest on the billing view model, opens the menu, and clicks the "open multi screen" action. Then it presses keys to pick the first preset (two screens), open the group, assign News One to slot 1 and Sport One to slot 2, and start.

The test should pin down two things. First, exactly two PlayerViews under the decor view end up with a player that has a currentMediaItem. I'll find them by walking the view tree and wait with awaitOnMain for up to 30 000 ms while settling the Screen. Second, the navigator's current route is multi_live. This needs imports for View, ViewGroup, Player, PlayerView and awaitOnMain.